On the goods list screen, the cart bar at the bottom (item count badge, running total and checkout button) is filled from the cart entries of the current area. The cart is kept per store, though, and the new cart tab groups goods by store. As a result, the bar can count and price goods from other stores, and the minimum-order check works on the wrong total. The bar should show only the goods of the store being browsed. It should also keep working with the screen's current fields and the shared string utilities.

The handler's 1002 branch reloads the cart with `cartHelper.getGoods(Integer.valueOf(activity.areaId))`. It then walks the list, adding `category` times `minCount` into a BigDecimal total and summing `minCount` into `sortIndex`, which is reused as the item count. From those numbers it fills the badge, the price text and the pay button, and the popup's views when they exist. The empty branch disables the cart button, shows "购物车是空的", sets the pay button to "<sendPrice>元起送", and closes and drops the static `cartPopup`. The 3001 branch does the same reset after the cart is cleared. The 2001 branch copies a pending message into the total view.

The problem is the key. Carts are now handled per store: the cart tab builds one block per `shopId`, and the spec chooser looks entries up by shop, goods and spec ids. Keying this screen by area mixes in goods from every store in that area. The minimum-order comparison against `sendPrice` is then made against a sum that is not this store's. So the lookup has to go through the store-scoped query using `activity.storeId`. I think that query is `getGoodsByStore` on the cart helper, but its exact signature and whether it filters on `shopId` still need a look.

The other changes are alignment. The string utilities now live in `app.util.StringUtils`, which the spec chooser and the new cart and order screens already import, so the `textutil` import goes. The activity's fields for this screen are `shop_car`, `shop_car_num_bg`, `shop_price`, `shop_pay`, `total`, `remind` and `OutPriceNum`, so I rename each reference in all three branches. I need to confirm the activity really declares these names and types. An alternative is to rename the activity's fields to match the handler's current names. That would touch every other place that uses them, and the rest of the codebase seems to have settled on the activity's names. So the handler follows the activity.

I keep the structure as it is: the same message codes, the same BigDecimal summation, the same threshold logic and the same popup handling. Only the data source and the names change. That keeps the behavioural change limited to which goods get counted.

For edge cases, `Integer.valueOf(activity.storeId)` will throw if `storeId` is null or not numeric, so I need to check where it is set before the first 1002 is sent. A store with no entries must land in the empty branch just as an empty area did. The popup views stay guarded by their null checks. The 3001 branch resets `OutPriceNum` to "0" together with the badge, though the next 1002 does not depend on it, because that branch sets the field to "0" itself before summing.

A test should seed the local cart with goods from two stores, set `storeId` to one of them, and send 1002. The badge should show only that store's summed `minCount`, and the price should show only its `category` times count total. A store with nothing in the cart should show "购物车是空的" and the "元起送" label with checkout not focusable. The threshold should be pinned down too: a total below `sendPrice` gives the "还差…元" state, and a total equal to it takes the enabled checkout branch. Finally, 2001 should put `remind` into `total`, and 3001 should leave the badge at "0".